The meme settings bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The framework needs to rebuild the fragment without arguments. After recreation, tapping a tag or cancelling the sheet should not crash the app.

MemeSettingsSheet is a BottomSheetDialogFragment whose only constructor takes a Dismissible and a MemePagingAdapter.MemeListener. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so restoring this sheet fails. I will add an empty public constructor. After a restore, sheetListener and tagListener stay null, because plain object references cannot be saved in a Bundle. That means the tag chip click handler and onCancel would then throw a NullPointerException. I will guard each of those calls with a null check so they do nothing when no listener is attached.

I won't move the listeners into arguments, since they are callbacks and not data. A restored sheet that silently ignores tag taps is acceptable for now. Re-attaching listeners from the host would be the fuller fix, and that still needs a look. A test should recreate the sheet through the no-arg path, then tap a chip and cancel it, and verify that nothing crashes.